When a user releases the timeline thumb or taps a spot, the player sometimes ignores the seek because an earlier seek happened within the cooldown window. Final, forced seeks should always land where the user let go. Only intermediate drag seeks should be throttled.

Today seekToFraction lets forced bypass only the wait for onSeekFinished. It still requires System.currentTimeMillis() to be at least lastSeekTime plus seekCooldownMs. So a forced seek issued shortly after a drag seek is silently dropped, and playback ends up at the last throttled drag position instead of where the user lifted their finger. The fix is to regroup the condition so forced short-circuits both checks. Non-forced calls still need no pending seek and an elapsed cooldown. Both the comment in seekToFraction and the field comment about the 220ms spacing should say the cooldown applies to drag seeks only.

Inside the branch, seekPending is still set to true. I probably need to check whether lastSeekTime is updated afterward, and whether the callers of the forced path are only release or tap events, so that forced seeks can't spam the player. A test should issue a drag seek, then a forced seek within the cooldown. It should assert that playerView.seekTo receives the second position. It should also assert that a non-forced seek in the same window is still skipped.